The collection report screen still calls its shared helpers through a utility class called DateUtil in the bare `util` package. That class does far more than dates: it handles activity-load guarding, number formatting, string-to-integer conversion, sync error messages and language setup. The rest of the app's shared helpers sit under `app.util`, and the other report screens are moving off DateUtil too. The screen should use the consolidated application utilities, with no change in what it shows or does. That way the misleading DateUtil dependency can eventually go away and helpers are found in one place.

Today ReportsCollection imports util.DateUtil and uses it for everything that is not Android or database work. In onCreate, DateUtil.checkAndMarkActivityLoaded decides whether the activity finishes at once. Every amount goes through DateUtil.formatDouble, both the per-row Amount and the cash, cheque, MMT and grand totals. The void path converts the TransactionKey with DateUtil.convertStringToInteger before calling PromotionQuery2.updatePromotionQuota. The sync handler gets its text from DateUtil.getSyncErrorMessage(msg.what). onConfigurationChanged calls DateUtil.setLanguage, and onDestroy calls DateUtil.clearActivityLoaded.

The name is the problem. None of these calls is about dates, and the class lives outside the `app.util` package where AppConstants, AppSettings and FileLogger already live. Sibling screens (ReportsMain, ReportsMainV1, ReportsMenu) are being pointed at app.util.AppUtils for the same helpers. Other code such as PayInvoice already uses AppUtils for formatDouble and getRoundedValue. So I move this screen to AppUtils as well, so DateUtil stops being a dependency here.

I could leave DateUtil as a thin facade that forwards to AppUtils, which would avoid touching the call sites. But that keeps the misleading name alive and leaves two entry points for the same behaviour. Since the sibling screens are changing their call sites directly, I do the same here: swap the import and switch every DateUtil call to the AppUtils call of the same name. The argument lists stay as they are: the activity for the load guard and language, the double for formatting, the string for conversion, the message code for sync errors, and the activity plus the "ReportsCollection - onDestroy" tag for clearing.

The risk is behavioural drift. The pairing between checkAndMarkActivityLoaded and clearActivityLoaded matters most. onDestroy runs even when onCreate finished early, so both sides must hit the same load-tracking state in AppUtils. If one side still used DateUtil, the flag could stick and block the screen from opening again. formatDouble in AppUtils must produce the same text as before, so the totals and row amounts don't change format. convertStringToInteger must handle bad or empty keys the way the old one did. getSyncErrorMessage must still return an empty string for codes that need no dialog, because the handler checks isEmpty(). I still need to confirm that AppUtils exposes all six methods with matching signatures.

Nothing else in this file changes. The null-Mode skipping, the MMT-dependent choice of total view, and the void flow through updateVoidIndicator stay the same. Other screens and builders are updated alongside. Once nothing references DateUtil, it can probably be removed, but that needs a project-wide search first.

Tests should fix the load guard: open the screen twice and confirm the second instance finishes, then destroy it and confirm it can open again. Formatted totals for a known set of cash, cheque and MMT rows should match the previous output, with MMT on and off. Voiding a collection should pass the integer TransactionKey to updatePromotionQuota. Each sync failure code should produce the same message, or no dialog.